The locker auth DAO implementation still implements the old SydatixLockerAuthDao and exposes getAuthsByPickupId. The data source now calls getLockerAuths through a generic LockerAuthDao. The implementation needs to match that interface so the offline home sections code compiles and loads auths.

SydatixLockerAuthDaoImpl currently implements SydatixLockerAuthDao. Its query method, getAuthsByPickupId(long pickupId), selects rows from sydatix_locker_auth where pickup_or_delivery_id matches. LocalOfflineHomeSectionsDataSource now takes a LockerAuthDao and calls getLockerAuths(it.id). The sibling implementations have been moved to matching names in the same way: getSydatixLockers, getPickupOrders and getPickupOrDeliveries. This class is the one still behind. So I switch the implements clause to LockerAuthDao and rename the override to getLockerAuths. I keep the SQL, the parameter and the body the same, because only the contract's names move, not the behaviour.

The LockerAuthDao interface also has saveLockerAuths renamed to insertAll. The insert override in this class probably needs the same rename, and I still need to check that. I should also check that nothing else still refers to SydatixLockerAuthDao or getAuthsByPickupId. A test should insert auths for two different pickup ids. Calling getLockerAuths with one id should return only that id's rows, in the same shape as before.